Every screen that lays out a top bar plus a body calls a shared scaffold helper that is reachable only under the opaque name `j63.G`. Readers cannot tell from the call site what it does, and the same puzzle repeats in several UI files. The helper should live under a name that says it is the screen scaffold, and every call site should use that name. Behaviour must stay exactly the same: same arguments, same lambdas, same transparent background, same flags.

Both screens in this file, and screens in several other files, call `j63.G` with a modifier (usually null), a remembered top-bar lambda, three nulls, a 0, a container colour (`Color2.TRANSPARENT` here), `0L`, null, a remembered content lambda, the composer, `806879280`, and a mask. It is plainly the scaffold entry point, but the name hides that. I want to move it to `ComposerOps.scaffold` and point every caller at the new name.

The goal is a rename only, so I keep the argument list untouched. The positional parameters, the packed `806879280`, and the default masks must stay exactly as they are. That covers `445` at most sites and `444` where a modifier is passed, as in `ComposeLambda4`. Reordering or wrapping the parameters would risk breaking the default-bit encoding the helper relies on. A shim that keeps `j63.G` forwarding to the new name is possible, but it would keep the opaque name alive. I would rather update all call sites in one go: the two here in `AppUtils2`, plus `SleepUiHelpers`, `SupportComposables`, `RouteContentRenderer`, `HealthMetricUi`, `TaskUiKt`, `ComposeLambda4`, and any others a project-wide search turns up. The same pass also renames `o44.h` to `BooleanHashing.spacerThenFillWidth` in `HealthMetricUi`.

Before settling the target, I need to check that `ComposerOps` does not already have a `scaffold` overload with a clashing signature. I also need to check that nothing else still refers to `j63.G`, or the build fails. No logic changes, so existing UI tests should pass unchanged. A compile plus a screenshot check of one screen, for example the `AppUtils2` screen with its placeholder branch, would confirm the top bar and transparent background render as before.